The login library has been reorganized: the manager, presenter, state listener and platform enum now live in different packages under new names, and the error-reporting method on the manager is named differently. LoginActivity still refers to the old classes, so it no longer builds against the current login module. Please move LoginActivity onto the current login API without changing how login behaves: the install check, cancel and error handling, one-click login and activity-result forwarding should all work as they do now. Existing callers that reach the activity's presenter should keep working.

LoginActivity runs third-party and one-click login through a singleton manager, `LoginSdkManager`, and a view model fetched with `getViewModel(LoginPresenter.class)`. In `startLogin` it checks `isAppInstalled`. If the app is missing, it restores the stored login type, shows the "尚未安装此应用！" toast and finishes. Otherwise it calls `fetchPlatformInfo` with an anonymous `LoginStateListener` whose callbacks take a `LoginType`. The error callback calls `reportError` and also sends a `LoginException` to `CrashReportHelper`. The cancel callback resets the login type from `getLoginType(LoginActivity.this)` and finishes if the activity is not destroyed. `onCreate` checks the static `isOneClickLoginAvailable`, and `onActivityResult` forwards results through the static `onActivityResult2`.

The cause is the reorganized login module. The manager is now `LoginManager` in `app.base.login`, with a nested `LoginCallback`. The presenter is now `LoginViewModel` in the same package. The listener is `LoginListener` and the platform enum is `LoginPlatform`, both under `app.recorder.login`. Error reporting is `notifyError` instead of `reportError`. The activity needs to point at these types. Probably nothing else changes, so the work is an import swap plus renames at each call site: the static `loginCallback` field, the `loginPresenter` field type, the `startLogin` parameter, the four listener method signatures, and the static calls in `onCreate` and `onActivityResult`.

I could also rename the `loginPresenter` field and the public static `getLoginPresenter(LoginActivity)` accessor to match "view model". I'm not doing that. The accessor is public and static, so other code probably calls it, for example the dialog fragment or the result runnable the comments mention. Renaming it would spread the change into files that otherwise don't need to change. I'll keep both names and change only the return and field types to `LoginViewModel`. The listener's `onStart`, `onComplete`, `onError` and `onCancel` keep their parameter names, including the local `loginType` that shadows the field, so the method bodies read the same.

Some imports stay where they are. `LoginException` and `ReportHelper` are still under `app.common.login`, and `LoginDialogFragment` is unchanged. I'm leaving those imports alone. One thing I need to confirm is that `notifyError` on `LoginManager` does the same job `reportError` did and takes a `Throwable`. If it only notifies listeners and no longer reports, the error path would quietly lose a report. I also need to check a few other things against the new module: that `isOneClickLoginAvailable` and `onActivityResult2` are still static on `LoginManager`, that `setLoginType` still accepts the String this activity passes, and that `LoginManager.LoginCallback` has the shape the code that assigns the static callback expects.

Behaviour should not change. The uninstalled-app branch still restores the page's own `loginType` and finishes. The error branch still only finishes when `!isDestroyed()`, since callbacks can arrive after the activity is gone. Cancel still restores the type this page was launched with. `finishHandled` is still cleared before the platform fetch and before one-click login, so the three-second missing-callback check in `startAuthPage` keeps working.

Tests should check that the project compiles, and then cover the following:
- A platform that isn't installed leads to the toast, a reset login type and `finish`.
- A cancelled platform login restores the launch login type.
- An error goes to both `notifyError` and the crash reporter, and the activity doesn't finish if it is already destroyed.
- `onActivityResult` reaches `LoginManager.onActivityResult2`.
- `getLoginPresenter` returns the same `LoginViewModel` instance the activity got in `onCreate`.